The status-of-season lookup entity (TableStaepo) has no way to expose the new public code column. Code working with these records can read codeStaEpo and descStaEpo, but not the public code. The field should be available as an optional string attribute. It should be described in the attribute metadata just like the existing fields, so dataset-driven screens and generic access see it.

Right now the attribute definitions class declares static DataSetAttributeDefinition entries for cfgStaepoStatuses, codeStaEpo and descStaEpo. Their initializer builds each one against TableStaepo, with codeStaEpo mandatory and Long, and descStaEpo optional and String. The map-building method registers each of them by name. Since TableStaepo is gaining a codePublica String property, wired into its Fields constants, generic get/set and string setter, the metadata has to describe it too. Otherwise anything that walks the definitions map won't know the attribute exists.

I'll add a codePublica definition that mirrors descStaEpo: not mandatory, type String, and registered in the map under its own name. Optional fits because existing rows probably carry no value. TableStatus gets the same treatment, so the two stay consistent. A test should check that the definitions map contains "codePublica" with type String and not mandatory. It should also check that the attribute name matches the one the bean's generic getter resolves.